The composable helpers in ImportScreens have names that do not say what they draw. In the vault bar content, the AddRow entries call one helper for the main tile wired to onAction and another, named as if it were a "trailing" part, that actually lays out a divider column around the secondary-action content. Sibling helpers have the same problem, and some names are close enough to be confused. I want every ImportScreens helper named for what it renders, with all callers and doc comments matching. Rendering, arguments and behaviour must stay exactly as they are.

Today the content lambda picks a bar by caseIndex. Cases 0 to 2 are the AddRow entries for a new folder, hiding photos and videos, and the camera. Each one computes scopeChanged as changed & 0xe. It calls ImportScreens.AddRowItem with the rowScope, icon, label and onAction. It then calls ImportScreens.AddRowTrailing with the rowScope and a composable lambda that wraps onSecondaryAction, passing scopeChanged | 0x30. The header comment describes the same pair by those names.

The trouble is the names. "AddRowTrailing" suggests a trailing slot, but the helper is a divider column that holds the secondary-action content, and "AddRowItem" is really an action tile. The same problem runs across ImportScreens. TitledCard and SectionCard are hard to tell apart, LabeledInput is actually a secret text field, and LabeledText draws a numbered step. I am renaming the whole set in one pass: AddRowItem becomes actionTile, AddRowTrailing becomes dividerColumn, TitledCard becomes sectionCard, SectionCard becomes outlinedCard, LabeledInput becomes secretTextField, OptionRow becomes actionListItem, OpenPackageDialog becomes openPackageDialog, ScannerDialog becomes scanDialog, and LabeledText becomes numberedStep. I could keep the old names as thin aliases, but that would leave both vocabularies in use and keep the confusion going. A clean rename is simpler.

One trap is that the old SectionCard and the new sectionCard differ only in case, and they are different helpers. I need to rename SectionCard to outlinedCard before TitledCard takes the name sectionCard, and then check every sectionCard call site to make sure it means the former TitledCard. In this file, nothing else should move. The argument order, the 0xe mask, the | 0x30 on the second call, the lambda keys 215722584, 1606639809 and -2029944608, and the ActionContentLambda kinds 23, 21 and 22 all stay as they are. The header comment has to use the new names too, or it will describe calls that no longer exist. Other callers, such as the dialog, card and step wrappers, need the same update, and I still need to search the project for any remaining references.

Since this is a pure rename, compiling the project is the main check. Beyond that, a test should confirm that the three AddRow bars still render the tile and the divider column, and that onAction and onSecondaryAction still fire from the right elements. A card screen should also still show the helper it did before, to catch a mix-up between the two card names.